Three weaknesses in the file helpers need fixing. First, when a KMZ is unpacked and later cleaned up, nested folders from the archive are often left behind. Second, zipping a KMZ gives the caller no sign of failure, so a broken or partial archive is still offered to Earth or email as if it worked. Third, looking up a photo's path by its media URI can break after the activity is paused and resumed. Cleanup should be complete, failures should be reported, and photo lookup should stay reliable.

In deleteZipFiles, after the extracted files are deleted, I walk zipDirs and call delete on each folder. File.delete only removes an empty directory, so a parent visited before its child fails, and its child is removed later but the parent stays. I sort zipDirs in reverse natural order before the loop. File compares by path name, and a parent's path is a prefix of its child's, so reverse order puts every nested folder ahead of the folder that holds it. This avoids writing a recursive delete, which would also remove files the user put there that are not in the archive. A folder that still holds such files should survive, as the comment says.

zipFiles catches IOException and discards it, so callers cannot tell a finished archive from a partial one. I make it return true after both streams close and false from the catch. A partial zip still stays on disk, and the javadoc should say so. The callers in Creator and Explorer need to store the result and show a "not created" message in place of the Earth dialog when it is false.

The photo lookup uses managedQuery and closes the cursor itself. A managed cursor is one the activity requeries on restart, which probably fails once it is closed. I use getContentResolver().query instead. Tests should cover a zip whose output cannot be written returning false, and nested extracted folders being fully removed while folders with unlisted files remain.